The brush panel's tab handlers refer to the editor's tab labels, option panels and drawing surface by positional names (first, second, third) that do not say what each one is. They should follow the editor's role-based names for the style, color, size and eraser parts. The panel must behave as before: one tab highlighted, one list shown, and erase mode on only for the eraser tab.

Today selectEraserTab sets firstTabText, secondTabText and thirdTabText to white and eraserTabText to colorAccent. It turns erase on through drawingView.setErase(true), hides firstTabPanel, secondTabPanel and thirdTabPanel, and shows eraserTabPanel. The positional names hide which label and list each one is. I will point the same sequence at styleTab, colorTab, sizeTab and eraserTab, and at styleList, colorList, sizeList and eraserList. I am renaming rather than keeping the old names as aliases, because two names for one view make it easy for the listeners to drift apart.

Erase mode will go to stickerOverlay in place of drawingView. I still need to check in the activity that stickerOverlay is the surface that actually receives brush strokes; otherwise the eraser would do nothing. The other tab listeners (first, second and third) must be switched the same way in the same change, each setting erase to false, or the build breaks. A test should click the eraser tab and check three things: only its label is in the accent color, only eraserList is visible, and strokes erase. Then it should switch to another tab and check that strokes paint again.